The KTV queue store still depends on the generic track model and its JSON parser, and on a list type from the playlist package. The favourites, song lists and downloads are moving to a single KTV song type, so a queued song and a favourite song are currently different objects. The queue should carry that same song type. It should also keep its stored behaviour. The order of entries and each entry's key must survive a reload, and so must a local or USB file path. Entries stored without an id get positional keys. Unreadable data gives an empty queue.

Today `KtvQueueStore` builds its queue with `new KtvQueueList(2)` from the playlist package. What the 2 means is unclear. On load it parses each stored object with `EntryJsonParser.fromJson` into a `TrackInfo`. It checks the stored `queue_entry_id` through two helpers, `k5.h.b` and `s5.p_2.l0`, whose names say nothing. From the surrounding logic they are probably a non-null assertion and a blank test. `saveQueue` copies `this.queue.entries` through another helper, `X4.k_2.S`, before it walks them. The result is that the store's behaviour is spread across helpers that nobody can read, and it is tied to a song type that the rest of the KTV code is leaving.

I am moving the store to the shared KTV song type and its `fromJson`. That type reads id, title, artist_names, duration and path, and it maps an absent or empty path to null, which matches how the save step leaves path out when it is null. I am also using the queue list from the KTV UI package, which has a plain no-argument constructor and a constructor that takes an existing list. The unclear helpers I replace with plain Java. `optString` never returns null, so the non-null assertion adds nothing. The check becomes `entryId.trim().isEmpty()`, which sends blank ids to the "legacy-" + i fallback. The copy in `saveQueue` becomes `new ArrayList(this.queue.entries)`, so the loop still iterates a copy. I keep the JSONException path exactly as it is: log the warning, show the `ktv_queue_invalid` toast and fall back to an empty queue.

Some edge cases need care. An id made only of whitespace must become a positional key, the same as an empty one. A missing preferences key must quietly give an empty queue. A path must round-trip through save and load so that USB songs still resolve. The favourites class has to switch to the same song type in the same step, or the two stores stop agreeing. Other callers of the old list and track types probably need a look too.

A test should add several entries, including one with a path, then move one with `prioritize`, save, and reload from a fresh store under the same key. It should check that the ids come back in the edited order, that the moved entry keeps its key, that the path survives, and that the artist label is rebuilt. It should also check that a different key starts empty. A second test should seed entries with blank ids and expect `legacy-` keys, then seed bad JSON and expect an empty queue.